Several SpanUtils calls pass bare integers for alignment, such as appendImage(..., 2) and setVerticalAlign(3). A reader cannot tell what these mean without a comment or checking the library. They should read as named alignments so the intent is clear and typos are harder to make.

In this presenter, the header text is built with SpanUtils. It appends a right-arrow drawable, basic_icon_arrow_right, with the literal 2 as the alignment argument, and it does this in two places. The same habit appears in other converters: the gray-dot image in the signal info also uses 2. The price ranges call setVerticalAlign(3), and one of them carries a comment explaining that 3 means top alignment. That comment exists because the number says nothing on its own.

I'll replace each literal with the SpanUtils constant that matches its meaning: 2 becomes ALIGN_CENTER and 3 becomes ALIGN_TOP. The comment becomes redundant and can go. I'm not wrapping the constants in local helpers, because the library's own names already describe the intent. Behaviour must not change, so I still need to confirm that ALIGN_CENTER is 2 and ALIGN_TOP is 3 in the SpanUtils version in use. A quick visual check of the arrow and the dot in these screens would confirm that nothing moved.